String fields in a GemfireMessage are corrupted when a message is serialized and read back. Any character outside Latin-1, such as "Ł" or "€", comes back as garbage. Trader names and other text with non-ASCII characters must survive the round trip unchanged.

Right now writeString turns each char into one byte by keeping only the low 8 bits (dataChars[j-1] & 0xFF), then writes the result with writeByteArray. Any char above 0xFF therefore loses its high byte. On the read side, the STRING_TYPE case decodes the byte array with new String(bytes), which uses the platform default charset. So even Latin-1 characters like "ë" only come back intact if that default happens to fit. The write and read sides need to agree on a real encoding that covers all of Unicode.

I'll encode with s.getBytes("UTF-8") and decode with new String(bytes, "UTF-8"). The length-prefixed byte array framing stays the same, and ASCII content produces identical bytes to today. Non-ASCII text becomes multi-byte, so byte length no longer equals char count. That matters for any consumer that reads these bytes under the old one-byte-per-char assumption, and it probably needs a look. The test should round-trip a string with "ë", "Ł" and "€" through DataSerializer.writeObject and readObject and assert equality.